The list adapter needs a "new people" row, shown as the final item of the list when that section is enabled. It should have its own layout and not be rendered as an ordinary data row. Separately, the last item in a staggered grid never spans the full width, because the full-span check never matches any real position. Both should render correctly.

Right now getItemViewType returns VIEW_TYPE_AD for position 0 when adverts are on and otherwise defers to getDataViewType. onCreateViewHolder picks the advert holder or the normal holder from that. onBindViewHolder tries to make the last row full-span in a StaggeredGridLayoutManager by comparing position with getItemCount(). Positions only run up to getItemCount() - 1, so that branch never fires. I'm changing it to getItemCount() - 1, which also makes the new trailing row span the whole grid.

To get the trailing row, getItemViewType returns VIEW_TYPE_NEW_PEOPLE for the last position when isNewPeopleShow is set. I check it before the advert test, so with a one-item list the new-people row wins over the advert at position 0. onCreateViewHolder routes that type to onNewPeopleViewHolder ahead of the advert/normal choice. That keeps the existing ternary as it is instead of nesting another condition into it. I still need to confirm that subclasses' getItemCount adds one for the extra row when isNewPeopleShow is true. Otherwise the row would replace the last data item. The constant, flag and factory method also need a check elsewhere in the class. A test should confirm three things: the last position reports the new-people type only when the flag is on, the data types are unchanged, and the last holder in a staggered grid is full-span.